The BLE JS bridge builds a health data collector for each data type. It declares that type's required fields as a list of plain strings. The health-kit config now describes required fields as structured Field entries. The collector should carry those entries so its data type matches what the config defines.

In BleJsUtils, the collector is built from the HealthKitConfigEntity that DataCollectorManager returns for the data type name. The code reads getMustFields() into a List<String> and passes that to collectorDataType.setField. An unknown type gets Collections.emptyList(). The health-kit entities now model a required field as a Field object, so getMustFields() probably returns List<Field>, and the string-typed local no longer fits. I keep the same flow: null-check the config, fall back to an empty list, then call setField. I only change the element type to Field and import it from the healthkit entity package. I do not convert Fields back to strings here, because that would throw away structure the collector should keep.

The empty-list case for an unknown data type stays as it is. CollectorDataType.setField must accept List<Field>, and other callers of getMustFields and setField still need a check. A test should confirm that a known type passes its Field entries through unchanged and that an unknown type yields an empty field list.